In the screen-rotation base activities, the method that sets up the accelerometer orientation listener is called `ensureToolbar`. The method that switches between full-screen landscape and portrait is called `ensureHandler`. Neither name says what the method does. Readers and subclasses calling these, such as the video player screens, get misled. The names should describe the actual behaviour.

In BaseScreenChangeActivity, `ensureToolbar` sets `sensorManager` and fetches the accelerometer `sensor`. Its doc comment notes that this is the only place `sensorManager` is assigned, and that it must run before onResume or onDestroy. `ensureHandler` is empty here. It is called from onConfigurationChanged in the portrait case, after onOrientationUpdated. In the sibling base activities, the same-named methods unregister handlerListener and flip `isPortraitLocked` between sensor landscape with full screen and portrait without it. So the names are simply misleading. I'm renaming them to `initOrientationSensor` and `toggleFullScreen` in every sibling base activity, and also in the inline comment in onConfigurationChanged.

The same two names are reused for unrelated things elsewhere. One is the ActionCallback "code sent" hook, the other is the keyboard-watching call in BaseKeyBoardActivity subclasses. A blind global rename would give wrong names there. Those get their own names instead: `onCodeSent` for the code-sent hook and `watchKeyboard` for the keyboard call. Behaviour must not change. The thing to check is that every override, and caller such as the video players' click handlers, still compiles and binds to the renamed method rather than silently becoming a new unrelated method.